When the output path is outside the allowed output directories, outputPathToFile should refuse it without first touching the filesystem. Today a writability probe runs first, so a probe file can be created and removed in a denied location, and a missing folder may fail with the wrong error. A denied path should always report permission denied.

Right now outputPathToFile normalizes the path with assureAbsoluteAndCannonical and then calls assertFileIsWritable before it asks ConfigUtils.isOutputFileLocationAllowed whether the location is permitted. The existing comment admits the problem: the probe can create and remove a file in a place we are about to deny. It also means the probe's own failure, for example when the parent folder does not exist, probably surfaces before the permission check. The caller then gets a write error instead of the LoomIOException for a disallowed location.

The fix is to reorder. I run the allowed-location check first, throwing the existing LoomIOException, and only call assertFileIsWritable once the path is accepted. I considered making the probe smarter, but what matters is the order. The new comment should state that no probe file is created in a denied location. A test should take a path in a missing subfolder with no allowed dirs and assert that the error's TableauStatusCode is PERMISSION_DENIED.